The video grid adapter has misleading names. The layout inflater field is misspelled as "infalter". The static DeleteIntent method names its path argument "audiopath", even though this adapter lists and deletes video files. Anyone reading the delete flow is likely to think audio is involved, and the typo makes the field awkward to search for. The names should say what they hold: a layout inflater, and the path of the video to delete. Behaviour should stay exactly as it is.

Today the adapter stores a LayoutInflater in a private field called infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate row_video_convert when no recycled view is available. DeleteIntent takes audiopath and pos. Once the user confirms, it builds a File from that path and deletes the file if it exists. It then deletes the matching media store row by DATA, removes the list entry at pos, and notifies MyCreationActivity.videoListAdapter. Nothing is wrong at runtime; the problem is only the names.

I'm renaming the field to inflater and the parameter to videoPath. The field is private, so its renames stay inside this class. The parameter is local to the method and is read in two places: the File constructor and the selection arguments of the media store delete. Both have to change together, or the code won't compile. Callers pass DeleteIntent's arguments by position, so they are unaffected. I'm keeping the DeleteIntent name, its static signature and the pos parameter, so call sites stay the same.

The delete uses MediaStore.Images.Media.DATA against a video path. That mismatch is suggestive, but changing it would alter behaviour, and this task doesn't do that. Related cleanups elsewhere go the same way: the wake-lock tag becomes "DoNotDimScreen" and the cursor column variables get descriptive names. No new test is needed. The existing behaviour, that confirming a delete removes the file, its store row and its grid entry, should still hold exactly as before, and a compile check covers the rest.